The logger in TreeMenuFormatter is obtained by resolving the class's own name as a string at runtime and caching it in a static field. This is roundabout and easy to get wrong: a rename or package move would break it silently until runtime. The class should refer to itself directly.

Right now logHandle is initialized by checking the static defaultMenuFormatterClass field. If it is null, the code calls classForName with the literal "com.solravio.menu.TreeMenuFormatter", caches the result, and passes its name to Logger.getHandle. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this only reproduces what TreeMenuFormatter.class already gives, and the string literal would not follow a rename. The same lazy-lookup-and-cache pattern sits in TestRegistry, TableBean and TestsIterator, and I am replacing it there with class literals too.

I will initialize logHandle from TreeMenuFormatter.class.getName(), then delete the cache field and the classForName helper. They are package-private static members, so before removing them I still need to check that nothing else in the package calls them. The logger name itself does not change. A test only needs to confirm that the class loads and that logHandle is created under the fully qualified class name.